The dataset class for a source read from a table is called `Table2`. The name says nothing, and the "2" suggests a leftover. Anyone reading error checks, tooltips or tests has to look it up. It should get a descriptive name. Behaviour must stay exactly the same.

In ErrorCollector, a Dataset source goes through an instanceof chain. A Placeholder adds a PlaceholderError and returns false. A table source is cast so its columns can be fetched as a readability test, and the result is thrown away. Elsewhere the same class is used for the same things: qualified-name tooltips and labels, MigrationUnit's source name, ReadFailure's constructor, DataModelFactory, the Hackolade import, and several tests. The class is a Dataset read from a table given by schema, table and alias, so TableDataset fits beside Dataset, Query and Placeholder. I am only renaming it, not adding an alias or a deprecated subclass, because that would keep the unclear name around.

Every reference has to change together: imports, instanceof checks, casts, constructor calls, ReadFailure's parameter type, and the test fixtures. If one is missed, the build fails, so it cannot slip through quietly. No logic changes, so the branch order and the discarded column fetch stay as they are. The existing tests, such as DataModelEditTest, HackoladeCollectionTest and DisplayNamesTest, should pass unchanged once they use the new name. That is what pins down that the behaviour is the same. Any remaining string or reflection references to the old name still need a search.